The test in StartTest that simulates a device without the store app relies on a Robolectric package-manager call and an application lookup that no longer fit the Robolectric API we build against. The test should compile and keep checking the same missing-package scenario.

Right now the test resets SummerPaySDK's gInstance to mimic a fresh process. It then takes the package manager from RuntimeEnvironment.getApplication(), calls removePackage on its shadow for "com.android.vending", runs AppActivity through its lifecycle, and asserts that canMakePurchases returns 0. The removePackage shadow method is probably deprecated or gone in the Robolectric version we use, which would break the build or leave warnings.

I plan to use deletePackage on the shadow instead, since it is the supported way to drop an installed package. I'll also take the package manager from the activity field this test already uses, so the RuntimeEnvironment import can go. That activity probably shares the application's package manager, but I still need to confirm that in GameTest. If it does not, AppActivity may still see the package and the assertion will fail. The assertion and the rest of the test stay the same, and it should still pass once the store package is missing.